TitleItemBinding and its sibling generated binding classes override the data-binding lifecycle through single-letter methods named h, f, a and n. They also import R from an unrelated package, com.dranoto.smartlife.ext. The lifecycle overrides should carry the standard ViewDataBinding names, and the class should reference the app's own R, so the bindings are readable and line up with the library.

Today the constructor tags the root view with androidx.databinding.library.R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x1 and then calls n(). f() reports true while the flags are nonzero. a() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unreadable names. The R import points at com.dranoto.smartlife.ext, while the other bindings, such as FaceCollectionInfoBindingImpl, already import com.meltavex.owner.R. I rename each override and call site to the library names and switch the import to com.meltavex.owner.R.

The dataBinding tag stays fully qualified, even though that id is also reachable through the app's R, as FaceCollectionInfoBindingImpl's R.id.dataBinding shows. Renaming only works if the base classes, including AbstractFlowBinding, declare the methods under these same names. Otherwise @Override breaks, so the same rename has to run through every sibling binding together. Behaviour must not change: a test should check that hasPendingBindings() is true right after construction and false after executeBindings().